The inner list view keeps its data-set observer registered on the adapter for the whole life of the adapter, even after the view leaves the window. A long-lived adapter then holds a reference to a detached list and may leak it, and it keeps updating that list's empty view. The view should listen for adapter changes only while it is attached to a window, and it should pick the adapter back up when it is reattached.

Today `setAdapter` unregisters `dataObserver` from the previous `observedAdapter` if that adapter is non-null. It then registers the observer on the new adapter right away, whether or not the view is attached. Nothing undoes that on detach. So an adapter that outlives the view, such as one kept by a retained fragment or shared between screens, keeps calling into a list that is off screen and keeps a reference to it. To fix this I am tying the registration to the window lifecycle. I am not tying it only to adapter replacement.

I'm adding an `observing` flag. It records whether we are actually registered, because "adapter non-null" no longer means that. `setAdapter` unregisters only when `observing` is true, and it registers only if `getWindowToken()` is non-null. `onAttachedToWindow` registers if an adapter exists and we aren't already observing, then calls `updateEmptyView()`, since the data may have changed while we were not listening. `onDetachedFromWindow` unregisters before it calls super. Without the flag, a detach followed by `setAdapter` would try to unregister an observer that was no longer registered, and the platform's observable probably throws in that case. Tests should cover these cases. Setting an adapter while detached and then attaching should give one registration. Detaching and reattaching should not register twice. Swapping the adapter while detached should not throw. The empty view should be refreshed on reattach.